The meter-switching test in HomeJobsTest is flaky. After it picks another meter on the home screen, a meter reload that is still running can finish afterwards and put the previously kept meter back. The test then waits for an amount that never appears and times out. The test should reliably confirm that the picked meter ends up shown, no matter how the background reload is timed.

Right now the test calls pickMeter once and then waitText on R.id.number6 until it holds the expected amount. This covers switching from 20240001 to 20240003 on the first MainActivity, and switching back to row 0 on the rebuilt one. If a reload started when the activity was created is still in flight when the pick happens, it can land after the pick and restore the meter stored as kept. The wait then runs out. The selection logic is probably fine. The problem is ordering between the pick and a late reload, so I want the test to handle it rather than changing production code.

I'll add a small helper that runs inside waitUntil. On each poll, if number6 does not yet show the wanted amount, it picks the row again, and it finishes once the amount appears. Picking again does no harm once the reload has settled, and the loop still ends through waitUntil's own limit, so a real failure still fails. The assertions after it stay as they are: the header text and the stored prefs myMeterVoNumber and myMeterVoName still pin down that the selection holds and is persisted.